Lint and the IDE flag explicit casts on findViewById results in this web view component as redundant. Since findViewById is generic, the casts add noise and warnings without adding type safety. Remove the redundant casts so the code is cleaner and warning-free, with unchanged behavior.

The component looks up the web view stub with rootView.findViewById(R.id.wb) and the close button with rootView.findViewById(R.id.iv_close), then casts each to ViewStub and ImageView. With a compile SDK where findViewById is a generic method returning T extends View, the assignment target fixes the type, so the casts are redundant. I drop them and let inference handle it. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The cast of viewStub.inflate() to NBWebViewBase has to stay, because inflate() returns plain View. The comment beside it about both layouts needing to inflate to NBWebViewBase stays valid.

Other files probably contain the same cast pattern and may be cleaned up the same way. It is worth checking that the project's compile SDK really has the generic signature everywhere. A test needs no new assertions: existing inflation and close-button behavior should behave exactly as before.